The enum that identifies what kind of record something is (receipt, payment method and so on) is being renamed project-wide from EntityType to RecordType, and entities now report their kind as RecordType. LockManager still declares and compares EntityType everywhere, so it no longer fits with the entities it locks or with callers passing the new type. Bring LockManager into line so callers can request, check, revoke and look up locks using RecordType. Locking behaviour must stay exactly as it is today. The app must build and behave the same after the rename.

LockManager keys every lock on a pair of record kind and id. The kind comes in through many paths. Lock.createLock and createLockInstance take it as a parameter, and each Lock stores it in a field that defaults to NONE and is read back through getLockedEntityType. StickyEntry keeps it alongside requester, id and description. findLock, getLockOwner and getLockStatus take it as an argument. findUiLock and findLockByType turn an int code into it through fromCode. The UI helpers getLockState, requestUiLock and revokeUiLock read it from ChangeTrackedEntity.getEntityType. All of these currently use EntityType, and requestLock and revokeLock compare against EntityType.NONE.

The need comes from the rename going on around this class. ChangeTrackedEntity implementations such as PaymentMethod now return RecordType from getEntityType. ProtocolEntry's logging methods take RecordType too. Once that holds, every place in LockManager that assigns entity.getEntityType() to a local of the old type, or passes the old constants, stops compiling. Lock itself overrides getEntityType, so its return type has to match the new declaration as well.

I am doing a straight type substitution and not trying to bridge the two names. Java has no type alias. Keeping EntityType around and converting between the two would mean mapping code that has to stay in step with every constant, for no gain. I am also keeping the method and parameter names as they are: getEntityType, getLockedEntityType, entityType. getEntityType is an override shared with every ChangeTrackedEntity subclass, so renaming it here would spread far beyond this class. Lock.getEntityType keeps returning NONE, and the lockState and entityId defaults (REQUESTED and -1) stay untouched.

Behaviour has to stay identical, and this rests on a few assumptions I still need to check against the RecordType definition. It must have a NONE constant, since requestLock returns early on NONE and revokeLock returns false when the kind is NONE or the id is negative. Its fromCode must map the same int codes the UI passes to findUiLock and findLockByType. Its constants should keep their names, because the debug logs in requestLock, revokeLock, addToStickyList and removeFromStickyList print entityType.name(). createLockInstance still returns null for a null requester, a null kind or a negative id. isOwnEntityId takes the kind but ignores it and only checks the inclusive number range, which the rename does not affect.

Beyond this class, any remaining caller that passes the old type to requestLock, revokeLock, getLockOwner or getLockStatus has to switch over too. That includes sync code that replays sticky entries or processes lock requests, which still needs a look. LicenseManager's anonymous ChangeTrackedEntity also has to return RecordType, and it returns null. That is worth remembering: calling requestLock or revokeLock with a null kind would fail on entityType.name() in the log line before the NONE check runs. The rename does not change this.

A test should confirm that a lock requested for a given RecordType and id is found again by findLock and getLockStatus, and that getLockedEntityType returns the same value. findUiLock and findLockByType should resolve an int code to the same kind they did before. requestLock with NONE should create nothing, and revokeLock with NONE or a negative id should return false. Adding the same requester, kind and id to the sticky list twice should still leave one entry, and removing it should clear it.